The app bar needs to show an account icon for whoever is signed in, but the account manager keeps its active session to itself, so that screen has nothing to observe. Java-side callers also cannot reach the stored accounts, the active session or the token store. Its Koin scope lookups go through the scope registry instead of the Koin instance's own lookup. Persisted tokens should use the token store's own serializer. The manager should expose these flows so other screens can react to sign-in changes, and its lookups should match how the rest of the app finds scopes.

Today the account manager holds two private MutableStateFlows. `storedAccounts` is seeded from the "accountmanager-storedaccounts" key, and a value that decodes to null falls back to an empty list. `activeSession` is seeded by decoding "accountmanager-activesession" as an `AccountSession`. Only `storedAccountsFlow`, a read-only view, and `selectedAccount`, built with `combine`, leave the class. `tokenStore` is private too, even though the class already reaches into `tokenStore.store` and `tokenStore.json` to persist the token map under "token-manager-".

The app bar's account icon has to observe the active session. It wants an item that carries the session and, eventually, its person. I plan to expose a `StateFlow` that maps each session to `LessonItem(it, null)` and maps a missing session to null. The person stays null because this flow does not load persons. Loading one here would drag data-source access into a flow that should just mirror sign-in state. I will use `stateIn` with `SharingStarted.Eagerly` on a `CoroutineScope` with `Dispatchers.Default` and a `SupervisorJob`. That way the value is already current when the icon first reads it, and it does not depend on a collector showing up. One edge case remains: the initial value is null until the first mapping runs. Even with a stored session there is a brief window where the icon sees nothing, and the UI should treat null as "not yet known" rather than "signed out".

Java code needs plain field access to `storedAccounts` and `activeSession`, so both become public with `@JvmField`, and `tokenStore` becomes a public property. The Java view models and `ProfileState_Holder` all build their state through `app.flow.o_2.c`, which returns an `n1_2` backed by a real kotlinx MutableStateFlow. I want `activeSession` to be that same type so Java callers can handle it like their own state. `o_2.c` returns a raw `n1_2`, so I have to cast it to `n1_2<AccountSession?>`. That cast is unchecked, but it is sound because the argument is the decoded session or null. The names `n1_2` and `o_2` are unclear on their own, so the doc comment on the new flow should make clear what it holds. I could instead leave `activeSession` as a Kotlin MutableStateFlow and wrap it only for Java. That would leave two notions of "the session state" and make writes easy to route to the wrong one.

The Koin scope lookups in the session-switching path, `login`, `loginWithQRCode` and the companion `getScope` all call `koin.scopeRegistry.getScopeOrNull`. I will switch them to `koin.getScopeOrNull` to match `AccountActionCoroutine`, which makes the same switch. The create-if-missing fallback stays unchanged, using `named<BraveZoEntry>()` for school scopes and `named<Account>()` for account scopes.

Token persistence currently encodes the map with `AuthToken.serializer()`. I will take the serializer from `TokenStore.authTokenSerializer()` instead, so the writer and the token store agree on one encoding.

Some things still need a look. `selectedAccount` combines over `activeSession`, so the `n1_2` type has to be usable as a Flow there. Every place that writes the session, through `.value` or otherwise, must still compile against `n1_2`. Tests should check four things. First, the new flow emits null when no session is stored and emits an item holding the session, with a null person, after a session is set. Second, it returns to null when the session is cleared. Third, scope lookups reuse an existing scope rather than create a second one. Fourth, the token map written under "token-manager-" decodes back to the same entries through the token store's serializer.